The hand-written serializer in ReflectionContent is hard to read. Its locals have unclear names like descriptor2 and decoder2, and serialize copies its parameter into a redundant `self` alias before using it. The same pattern shows up in several sibling model serializers, so reading or reviewing them takes more effort than it should. I want these serializers to use clear, consistent names and to drop the pointless aliases. Behaviour must stay exactly the same: the same elements in the same order, the same presence mask, and the same handling of nulls and defaults. Wire compatibility with existing payloads depends on that.

Today ReflectionContent's deserialize fetches the descriptor into a local called descriptor2 and opens the structure into decoder2. It then loops on decodeElementIndex until it gets -1, decoding each of the six nullable elements with decodeNullableSerializableElement and OR-ing bits 1 through 32 into the mask. At the end it calls endStructure and builds the object with the mask constructor. serialize does the same setup and then copies `value` into `self` for no reason. For each field it writes the element only when shouldEncodeElementDefault is true or the field is non-null. The logic is sound. The names are the problem: "descriptor2" and "decoder2" suggest there is a first descriptor and decoder somewhere, and readers go looking for one. The `self` alias adds one more name to track.

The need is purely about readability, so this is a rename and nothing more. In deserialize I'm renaming descriptor2 to serialDescriptor and decoder2 to input. In serialize I'm using serialDescriptor as well, and `output` is already a fine name, so I'm keeping it. I'm deleting `self` and reading fields straight from `value`. I considered bigger restructuring, such as turning the switch into if/else chains like ReportType uses, or factoring the repeated encode-if-non-null checks into a helper. Either would change the shape of code that mirrors the serialization framework's conventions, and it would make a behaviour-neutral review harder. Keeping the control flow identical means reviewers only have to check the names.

I need to check the edge cases even for a rename. Field 2 is called mediaFile on the decoding side but is read as `value.file` when serializing. I keep that asymmetry exactly as it is and don't "fix" it to match. The existing comments about repeated elements leaving their bit set, and about null fields being skipped unless defaults are encoded, still describe the code accurately, so they stay. The default branch of the switch and the mask constructor call stay untouched.

The same cleanup should land in the sibling serializers so the naming is consistent. In Region and ReportType I apply the serialDescriptor, input and value renames and drop `self`. Region's plain `mask = 1` assignment and its comment stay as they are, because behaviour must not change. SizedImage and TextType already use serialDesc, but they also carry `self`, `output2` and `serialDesc2` aliases that point at the same objects. I'm collapsing those onto `output`, `serialDesc` and `value`. Those classes keep their existing serialDesc name, and unifying it with serialDescriptor would be churn beyond this task. There are probably other generated-style serializers in the project with the same pattern, and they still need a look. I'm limiting this pass to the ones I'm touching.

Because these are local variables only, nothing outside the methods can depend on their names. The compiler will catch any reference I miss.

For tests, round-trip tests should pin down that nothing changed. A ReflectionContent with all fields set should encode and decode back to an equal object. One with all fields null should omit every key when defaults aren't encoded and still decode to all nulls. Input with the elements in a shuffled order should decode correctly. A payload that repeats an element should keep the last value. The same round trips apply to Region, ReportType, SizedImage (null width omitted, path always present) and TextType. Comparing encoded output against a fixture captured before the rename would show that nothing on the wire moved.